The information screen crashes with a null pointer when the dealer's privacy info arrives before the dealer detail info has been loaded. The privacy observer reads the dealer name from a detail object that is still null. The screen should stop crashing when the two loads finish in that order.

In InformationActivity, the observer on viewModel.privacyInfo only checks that dealerPrivacyInfo is non-null. It then calls dealerDetailInfo.getName(). The existing comment says dealerDetailInfo is set by an earlier refreshUI. So if the privacy response comes back first, that field is still null and the call throws. The two loads aren't ordered, so this is a race rather than a rare path.

The smallest fix is to also require dealerDetailInfo to be non-null before running the body, and to update the comment to say nothing gets copied in that case. A fuller fix would re-apply the privacy data once the detail arrives, or combine the two streams. That means changing refreshUI or the view model, which is more than I want here. The catch is that if privacy arrives first, its card and bank numbers are silently not shown. Whether the observer fires again later for the same value needs a look. A test should deliver privacy info before detail info and confirm there is no crash. It should also deliver them in the normal order and confirm the name, card and bank fields are still filled as before.